The capture-intent options provider relies on helpers with unclear names for its null check, its empty map and its single-entry map: `og.j.e`, `u_2.a`, `x_2.e` and `zf.g_2`. This makes the code hard to read and audit. Neighbouring camera classes are moving to the standard Kotlin runtime helpers. This class should do the same, with no change in behaviour. The same inputs must give the same options maps and the same null-parameter failure.

Today `CaptureIntentOptions` checks `quirks` through `og.j.e("quirks", quirks)`. Its `getCaptureOptions` returns `u_2.a` for a null config or when no quirk matches. It returns `x_2.e(new zf.g_2(...))` to build a one-entry map of `CaptureRequest.CONTROL_CAPTURE_INTENT` to the preview or snapshot constant. The logic is plain. Type 3 with `hasPreviewIntentQuirk` forces the preview intent, type 4 with `hasSnapshotIntentQuirk` forces the snapshot intent, and everything else gets no options. The cryptic helper names are the only problem. The other classes in this package are switching to `Intrinsics.checkNotNullParameter`, `MapsKt.emptyMap`/`mapOf` and `kotlin.Pair`, so I'll use those here too rather than wrapping the odd helpers or adding local ones.

Argument order needs care. `og.j.e` takes the name first, while `checkNotNullParameter` takes the value first. Swapping them by mistake would make the null check misfire. I'm assuming `u_2.a` is the shared empty map and `x_2.e` builds a singleton map from a pair. Those readings are probably right, but I want to confirm them before swapping. The quirk-detection loop in the constructor stays as it is. The ag.* imports go away and the kotlin imports come in. A test should cover four cases: a null config and a non-matching type both give an empty map; type 3 with the preview quirk and type 4 with the snapshot quirk each give exactly one intent entry; and a null `quirks` still throws with "quirks" named.